Several GUI test classes each carry their own private copies of the same widget helpers: finding components in a window, pressing a button by its text, typing into a field, and waiting for an entry to appear in an item finder before picking it. The copies have already drifted apart. For example, some stop at JButton while others accept any AbstractButton. These helpers should live in one place that all the tests share, so that a fix or improvement reaches every test.

In this test class there is a private pick helper. It waits, through TestHost.waitFor, until the finder's DefaultComboBoxModel lists the entry, then selects it with TestHost.onEdt. The same logic appears almost word for word in GuidedTasksTest. Other tests have their own versions of the rest: GuidedTasksTest has all and click; AddRemoveTest and TestConnectivityTaskTest walk TaskDriver.find(JButton.class, i) to press or find a button. TestHost is already the shared helper class for waiting and running on the event thread, so the widget helpers belong there as public statics: all, button, press, type and pick.

For this file, the change is small. I delete the private pick and the DefaultComboBoxModel import that only it used, and I call TestHost.pick in SetCXParametersTask and SetLogParametersTask. Their behaviour stays the same, because the body moves over unchanged. In the other tests, press and button take the frame from TaskDriver and search for AbstractButton rather than JButton. That is wider, but text matching still picks the right one. There is one difference. The old loops in AddRemoveTest and TestConnectivityTaskTest kept calling find until a button matched, while the shared button fails with a clear assertion that names the missing text. GuidedTasksTest's click with a null text pressed the first button; that use becomes an explicit lookup of the first AbstractButton.

I still need to check that TaskDriver exposes the frame. Nothing new needs its own test here. The existing tests that pick "charlie" and "admin" cover the moved helper, and they should pass as before.